The stream transport code is hard to follow because its names say the wrong thing. The flag set by setSecure reads like a "stream is open" state, so the TCP connection's choice of port and scheme looks wrong. Names should match their meaning, with no change in behaviour.

Right now TcpTransport picks ssl:// and default port 12013 when streamOpen is true, and socket:// with 12012 otherwise. Its doc comment says streamOpen only stores the flag passed to setSecure, so the logic is right but reads as if it depends on whether a stream is open. The base class has two more misleading names. sentCount goes up when an incoming binary frame is handed to the inbox, though its comment mentions flushing. receiveFrame's parameter assumed is really the maximum wait passed to readFrame. I will rename these to secure, receivedCount and timeout, and fix the comments. Comments alone would leave the misleading names at every use site.

secure is public, so every subclass or caller that reads streamOpen needs updating, probably other transports too, and I still need to check them. A test should pin down unchanged behaviour. setSecure(true) gives ssl:// on 12013, false gives socket:// on 12012, and a v-socketport parameter still overrides the default.